In the group-owner user selection list, a company header row without a role name sometimes shows the role name of a different company. This happens because recycled rows keep stale text. Headers without a role should show no role text, so users aren't misled about someone's role in a company.

The adapter binds two kinds of company header. The first kind reads the role from cn.myCompanyData.roleName and the second from co.cooCompanyData.roleName. Each one sets the companyRoleName view to the role in parentheses only when the role is non-empty. When the role is empty, nothing is written. Because the adapter recycles row views, a view that earlier showed one company's "(role)" keeps that text when it is rebound to a company with no role. That is the stale label.

The fix is to give each branch an else that clears the text to an empty string, so every bind sets the view in full. Hiding the view would also clear it, but then the other branch would have to restore its visibility, and the layout might shift. Clearing the text is the smaller change. The check on the first branch also tests for null, which TextUtils.isEmpty already covers. A test should scroll or rebind a row from a company with a role to one without, and check that the label is blank.